When the join-meeting dialog copies version.txt from the app assets into the Turbomeeting folder on external storage, the copy can come out truncated or padded with zero bytes. The copied file should always hold the complete asset contents, so anything reading the version later sees the right value.

Today the code sizes a byte array from sInputStream.available() and then makes a single call to sInputStream.read(bArray), ignoring the count it returns. A single read on an InputStream may return fewer bytes than asked for, so the tail of the buffer can stay as zeros. The whole array is probably what gets written through the FileOutputStream to PUtility.m_sExternalStorageFolderPath + "/Turbomeeting/version.txt", which would leave a partly filled or zero-padded file.

The smallest fix is to wrap the stream in a DataInputStream and call readFully(bArray). It keeps reading until the buffer is full, or throws EOFException if the stream ends early, rather than leaving stale zeros. A hand-written read loop would work too, but readFully states the intent in one line and needs only the one new import. Buffer sizing still depends on available() being the full length, which holds for typical asset streams but is not guaranteed. A test should check that the written file is byte-for-byte equal to the asset.